The inventory detail screen's view-binding method, initWeight, takes many same-typed TextView and EditText parameters with generic names like tvLabel1 and etContent2. Nothing shows which widget each one is, so a swapped pair compiles silently. The parameters should carry names that say what each widget does.

Today initWeight in CInventoryDetailAct takes fourteen parameters, and most of them are TextViews and EditTexts with positional names: tvLabel1 through tvLabel3, etContent1 and etContent2, tvContent1 through tvContent3. The interface's own comment already warns that a swapped pair compiles silently. The cause is that the names say nothing about which widget goes where. Renaming the parameters to what each widget is (tvPriceTitle, tvUnitSuffix, tvUnit, tvName, edCount, edPrice, tvClass, tvCrown, tvRemarks, tvSure, edNumber, ivMore) makes a swap visible in review. A parameter object or builder would also work, but it is heavier than this needs. The list inventory interface is getting the same kind of rename.

Java parameter names are not part of the signature, so the order and types stay the same. The implementing presenter and the calling activity need a look so their names match the new meanings and the arguments really are passed in this order. Each mapping matters most: tvLabel1 now means the unit suffix and tvContent1 means the class. No behaviour changes, so a compile check plus a check of the call sites is the main verification.